When files in the list are read and Base64-encoded into a JSON array, the input stream is closed only if the read succeeds. If reading throws, the stream stays open and leaks a file handle. Every stream should be closed whatever happens, so repeated calls cannot use up file descriptors.

Inside the loop over fileList, each file is opened with a FileInputStream. The code allocates a ByteArray sized from length().toInt(), fills it with one read(), then calls close(). All of this sits in a try block, but close() only runs on the success path. If read() throws, control jumps past close() into the handler, and the stream is never released. The same happens if the array allocation fails.

I'll wrap the read in Kotlin's use, so the stream is closed on both normal and exceptional exit. The block returns the filled buffer, which keeps bytes as a val. A finally block would do the same job, but use is the idiomatic form and more compact. I'm keeping the single read() and the Int cast as they are, along with their comment, because this change is only about the leak, and the encoding and the jsonArray.put step stay untouched. A test should make read throw and check that the stream still gets closed.